Two tests in the anchor jobs test class both drive the replay editor the same way. They open it from an intent, wait for the title it loads, type a new title, confirm, and wait for the screen to close. Each copy uses its own variable names and its own wait messages, so the step reads slightly differently in each place. The next test that needs the editor would probably copy it a third time. I want this step written once and reused, with each test stating only which intent it uses, what title it expects, and what it saves. The tests' behaviour should not change.

Right now the room-card test and the edit-publishes test each repeat the editor steps inline. Each opens EditHistoryActivity from an intent and finds et_edit_history. Each waits until the field holds an expected title, sets a new title, taps ll_confirm_history, and waits until the activity is finishing. The only differences are the intent, the two strings, and the wait labels: "the room card" and "the replay" in one test, "the replay's title" and "the edit" in the other. The duplication is small, but it hides what each test actually asserts. It also means any later adjustment to how the editor is driven has to be made in two places.

I will pull the sequence into one private helper in the test class. It takes the intent, the title the editor should show, and the title to save. A helper matches how the class already works, since it has small helpers like myReplays, open, tap and waitUntil. A shared base class or a fixture object would be far more than two call sites need. The helper needs neutral wait labels because it serves both callers. I will use "the replay's title" and "the saved replay". The old caller-specific label "the room card" goes away, so I will add a short comment in the room-card test. It will say that the room card's title is the replay's title until it is written over, which keeps the meaning the old label carried.

The helper does not check the toast. The room-card test still asserts "成功" right after the call. The edit test goes straight on to reopening ActivityMyRewatchList, so keeping the toast check in the caller leaves both tests asserting exactly what they did before. The assertions on target(create) and on the lvrr_id and edit_type extras also stay outside, because they check the intent and not the editor.

Nothing outside this file needs to change. The test for this refactor is the existing suite: both tests should pass unchanged. They should still time out with a readable message if the editor never shows the expected title or never finishes after confirm.